The stock exchange instrument tile is inconsistent. Before data loads, the relative-change field shows a different placeholder from the name and value fields. Once loaded, non-dollar instruments use a value formatting unlike the rest of the display. Placeholders and number formatting should be uniform across the tile.

Right now `StockExchangeInstrumentViewModel` seeds `name` and `currentValue` with `StockExchangeFormatter.dashPlaceholder`, but `changeRelative` starts with `changePlaceholder`. Until an instrument arrives, the relative-change field therefore looks different from its neighbours. I want all three to start with the same dash placeholder. If nothing else uses `changePlaceholder`, it can probably be dropped, but I still need to search for other uses. When the instrument is bound, `absValueIsDollar()` picks `formatWithCurrency` for dollar instruments and `formatValue` for everything else. I'm switching the non-dollar branch to `format2`, which by its name probably gives a fixed two-decimal number.

Before I swap, I need to check what `format2` does with a null or missing `last`. The currency branch handles it in its own way, and the plain branch should still show something sensible. The comment above the call still holds, since only the choice of plain formatter changes. A test should check that all three fields start with the dash placeholder. It should also check that a non-dollar instrument's value comes out exactly as `format2` formats it, and that a dollar instrument still gets the currency formatting.